When the forward/share screen is recreated, for example when the phone is rotated, it stops working properly. After the screen comes back, picking a recent chat and confirming does not forward the message as it does before the turn. A user who rotates the phone mid-share is stuck. The screen should keep forwarding to a recent chat normally after being recreated.

Today NewShareMsgActivity passes savedInstanceState straight to super.onCreate. On recreation, that lets the system restore its saved copies of the page fragments. But initFragment builds the pages itself and hands them the view model. The restored copies have no view model, so after a turn of the phone the pages the user sees are probably not the ones wired up. Tapping a recent chat then does nothing useful. The smallest fix that fits how the screen already works is to pass null to super.onCreate, so the stale copies are never restored and initFragment's fresh pages are the only ones. The other option is to keep restoration and re-inject the view model into whatever fragments come back. That would mean finding and patching every restored page, which is more moving parts for no gain, because initFragment already rebuilds everything. The cost is that no saved UI state of those pages survives, and I believe that is fine for a short-lived picker. I'll add a comment so nobody restores the argument later.

The test should run the real recreation path. It starts a forward of a sent message to Alice, builds the activity with Robolectric through an ActivityController, calls recreate, and waits for the recent list to show one chat. Then it picks Alice, confirms in the dialog, and checks that Alice's chat now holds two messages.